Sub-users never stay on the device. Each time the sub-user list opens, the app should show the sub-users already stored on the phone right away, then bring them up to date from the server. To do that, sub-user rows need their own table in the local database, and the table must also exist for people upgrading from an older install, not only for fresh installs. Without it, the stored list cannot be kept or read back.

The database helper's onCreate runs createTableIfNotExists for each bean it persists: ContractMsgTask, RedPoint, RegexItem and others. onUpgrade drops those same tables and then calls onCreate again. UmSubUser has neither a create nor a drop here. The sub-user list fragment is about to load local rows first and then call UmSubUser.sync and syncHttpOk, so the bean needs a table to read from and write into.

Registering the table in onCreate covers new installs only. Existing installs already report version 6, so onCreate never runs for them again. Raising DATABASE_VERSION to 7 sends them through onUpgrade. The comment on the version constant warns that an upgrade drops every listed table and recreates it, so all locally stored rows are lost. I accept that, because the cached data is re-fetched from the server. I'm not writing a hand-made ALTER or targeted migration, because the helper already takes the drop-and-recreate approach for every table. I also add UmSubUser to the drop list so that a future version bump resets it along with the others. The drop passes true to ignore errors, so dropping a table that doesn't exist yet on a version-6 database is harmless.

UmSubUser's new equals compares parentUserId and subUserId, because every parent row carries the same email. I still need to check that the ORMLite field annotations on UmSubUser and UmUserBase declare the id and the columns the sync writes. A test should open a version-6 database, upgrade it, and confirm the sub-user table exists and takes inserts. A second test should confirm that a fresh install creates the table as well.